The course screen's view model is hard to read and maintain. It turns the selected level, the program's exercise list and the gender preference into coroutine flows through helper classes with unclear short names (b_2, g_2), and its imports point at packages with equally unclear names. Surrounding classes are being moved onto the plain RxJava and kotlinx-coroutines types. This view model should follow, reading the profile through clearly named properties, so the course list and the active-day lookup can be understood and kept working. Their behaviour must not change.

Today getActiveDay wraps UserProfile.getInstance().selectedLevel() in b_2.a and takes the first value, then maps it to a name resource through LevelNames. observeCourse uses the same wrapper for the level and turns it into a program type. For each program type it combines three sources into a CourseState: the completed days from exerciseRepository.getDays, the program's exercises passed through g_2.a, and malePreference().observe(). Nothing in that code says what b_2.a or g_2.a do. Probably they bridge Rx streams into Flow, and the names hide that.

I am replacing them with the standard interop. The level comes from the profile's levelSubject and is turned into a flow with asFlow. The exercises come from getProgramExercises, cast to a Flowable of WorkoutByDaysDto lists, and are turned into a flow the same way. The preference is read through genderPref.observe(). I need both asFlow imports: the reactive one for Flowable as a Publisher, and the rx2 one for an Observable-style subject. Overload resolution should pick the right one for each receiver, but it still needs a compile check. The casts on getProgramExercises and on getProgramId (to Int, which getDays takes) are there because those return types are not precise enough where they are used. If the value is not an Int or a Flowable, the cast fails at runtime, so I should confirm the real return types.

The imports are the other half. Gender and LevelNames move to app.datasource and app.level. The completion-days repository is now exercise.ExerciseRepository, a small class over CompletionDao. app.exercise.ExerciseRepository is imported under the alias DatabaseRepository, so the constructor keeps its shape. CompositeDisposable is aliased as DisposableBag for the same reason. UserProfile must expose levelSubject and genderPref, and the DI wiring for this view model needs a look.

Tests should cover two things. First, observeCourse emits nothing until the days, the workouts and the preference have each produced a value. Second, a level change restarts the combine for the new program type. getActiveDay should return the name resource of the level's first value and then stop collecting.